The food-eaten hook in FffffffffffffffffffItem builds unused x, y and z position locals and uses a `$_`-prefixed name for the dependency map. Readers take these as meaningful, and compiler warnings pile up. The handler should contain only what the procedure actually uses, under a conventional name.

Right now func_77654_b reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and nothing uses them. The only thing passed to FffffffffffffffffffFoodEatenProcedure.executeProcedure is a map whose single entry is the entity under the key "entity", and the comment already says so. I drop the three locals and rename `$_dependencies` to `dependencies`. I keep the map and the "entity" key exactly as they are, because the procedure probably looks that key up. Rewriting the procedure to take the entity directly would be tidier, but it would change its signature, and that is a bigger change than this cleanup needs.

The same leftovers show up in ErfeItem and in HgjkjhgkItem's onArmorTick. The armor version also uses a raw Map, so I give it the typed Map<String, Object>. I also need to check the remaining generated items for the same pattern. Behaviour should not change: eating the item still returns super's result and calls the procedure once with the entity. A test should confirm that the map passed in holds only that entity.